HelpType's entries get their titles from constants in the enum's own companion object, and the companion is not initialized yet while the entries are being built. Each entry should keep exactly the same title and icon, but the titles should come from somewhere that does not depend on that initialization order.

Right now every HelpType entry, from AUTH_2 through ERRORS_2, passes a companion constant such as AUTH, MY_HOME or ERRORS as its title. The doc comment says this works because const vals are inlined at compile time. I don't want to rely on that. An enum's companion is initialized only after its entries, so an entry reading its own companion is the initialization-order hazard the compiler warns about. The approach only holds for as long as every value stays a compile-time constant.

My plan is to delete the companion and declare the seven strings as private top-level consts in the same file. The entries can keep using the same names, and the enum body stays otherwise unchanged. Keeping the companion and suppressing the diagnostic would only hide the problem. I'll also rewrite the comment to give the real reason for the layout. Because the constants leave the companion, any code elsewhere that reads HelpType.AUTH or the others will break. I still need to look for such uses and switch them to the entry's title property. A test should check that each entry's title matches its old string, such as "мои дома" for HOME, and that the drawable mappings are unchanged.